When I rename a project or common category in its editor and save, the dashboard's Projets or Catégories list still shows the old name when I come back. The lists should show what was just saved as soon as I return from the editor, without needing a restart.

ProjectsPane builds a ProjectsViewModel inside a remember block and collects vm.state, but nothing triggers a new fetch when the user comes back from the project editor. The view model probably loads once, so a save done elsewhere never reaches the cached state. CommonCategoriesPane has the same problem. The fix I want is to call vm.load() whenever the pane resumes, through the shared ReloadOnResume helper in ui.common, placed right after state collection. I prefer this to passing results back through navigation or adding a shared event bus, because it keeps each pane self-contained and works no matter which screen changed the data. The cost is an extra load on every resume. I still need to confirm that load() is cheap and that it does not reset the local name, target and share inputs, which are held in remember state.

The categories pane gets the same single-line hook. A UI test should cover both tabs. It should seed a category "Courses" and a project "Vacances", open each one, rename it to "Épicerie" and "Voyage", press Enregistrer, wait for the dashboard route, and then check that the new name appears and the old one is gone.